When I open the category popup it sits lower than its anchor instead of lining up with it. Also, if I pick a category that has no subcategories, the child list keeps showing the previous category's subcategories. The popup should line up with its anchor, and the child list should always match the selected category.

In the show path, yOffset is computed as location[1] plus anchor.getY() * 5.0f / 5.0f. The scale factor does nothing, so this really adds the anchor's Y within its parent on top of its on-screen Y from getLocationOnScreen. That counts the vertical position twice, so the popup lands too low by anchor.getY(). The screen coordinate alone is the right value, so I set yOffset to location[1] and drop the leftover arithmetic rather than trying to tune the factor. The three-fifths height logic stays as it is.

In setChildKinds, childKinds is always cleared, but childAdapter.setItems runs only inside the branch where the kind at index has children. For a childless kind the backing list is emptied and the adapter is never told, so it probably keeps rendering the old items. I move the setItems call after the branch, still guarded by the null check because views may not exist when this runs from the constructor, and update the Javadoc to match. The visibility handling stays inside the branch. A test should select a kind with children and then one without, and check that the adapter ends up empty.